The time zone selection screen, like several other activity files, does not compile. Its import of the click-tracking annotation is malformed: a dot is missing between the package and the class name. The listeners then use that malformed name as their annotation. The build needs to succeed, and these click handlers should stay marked for the tracking SDK as intended.

The file imports `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between `sdk` and `SensorsDataInstrumented` is missing, so that package path does not exist. The item-click listener on `listView` and the title bar's left listener are then annotated `@sdkSensorsDataInstrumented`, which resolves to nothing. The sibling import `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` is already written correctly, which confirms the real package is `com.mm.android.report.sdk`. The fix is to restore the dot in the import and use the plain `@SensorsDataInstrumented` on both handlers. The handler bodies, including the `trackViewOnClick` call and `finish()`, stay as they are.

I could drop the annotation altogether, but that would lose the instrumentation marker that the tracking helper calls probably rely on. The same broken pattern appears in other activities, such as the channel list and smart cruise screens, and those need the same correction. I should search the project for any remaining `sdkSensorsDataInstrumented` occurrences. The check here is simply that the module compiles.